Every command class sets its message type as a bare integer literal, such as 3021 for fetching all published dish orders. That makes the protocol hard to read and lets request/response pairs drift apart. Message types should come from one named, shared definition instead.

Right now GetAllPublishedOrderResponse assigns msgType = 3021 directly in its constructor. Its Javadoc says it shares that type with the request, and GetAllPublishedOrderRequest hardcodes the same 3021 on its own. Nothing ties the two together. If someone changes one number, the pair breaks silently and nothing fails at compile time. The same pattern repeats across many command classes: 102, 673, 688, 3006, 3007, 3008 and others. I want every one of them to refer to a named constant in ProtocalNo (the spelling is unclear, but it is the existing name), here SOCIAL_GET_ALL_DISH_ORDER.

I could make the response read the value from the request class, but a central table of protocol numbers scales better and works for one-sided messages too. The value itself must stay 3021, so I should check that ProtocalNo actually defines it that way. Only the assignment and an import change. The null-orders handling stays as it is. A test should assert that both the request and the response report msgType 3021.